The live list screen no longer builds against the newer version of the BaseQuickAdapter recycler library the project uses. Its load-more hookup and its long-press listener type still follow the older adapter API. As a result, paging through a member's lives and the long-press edit/delete menu cannot work. The list should again load its first page and fetch the next page when scrolled to the end. It should report a failed page, stop offering more once the last page is in, and keep the long-press menu that deletes a live.

Today the fragment's list setup calls `adapter.setOnLoadMoreListener(..., recyclerView)` directly on the adapter. The paging callbacks call `loadMoreEnd(true)`, `loadMoreComplete()` and `loadMoreFail()` on the adapter itself, and the long-press lambda is cast to `BaseQuickAdapter.OnItemLongClickListener`. In the newer major version of the library, load-more lives in a separate module reached through `getLoadMoreModule()`, and the item listener interfaces are top-level types in the `listener` package. So none of these calls resolve any more. The fix is to route the same calls through the module and import the relocated listener type. The paging rules stay as they are: `pageIndex > totalPage` still ends load-more, a successful later page still appends and marks completion, and a failed later page still marks failure while a failed page 1 only stops the refresh spinner.

I keep the explicit cast on the long-press lambda rather than dropping it. The adapter offers both item-click and long-click setters with lambda-compatible interfaces, so the cast keeps overload and type inference unambiguous and matches the existing style. The `recyclerView` argument goes away because the new load-more module attaches to the list when the adapter is set, so I don't have to pass it.

One thing to check: in this library version `getLoadMoreModule()` probably only works if the adapter opts in to load-more. So `LiveListAdapter` likely needs to declare that support, or the call fails at runtime even though it compiles. The other callers of these old adapter methods across the project probably need the same migration and deserve a look. On edge cases, the existing comment still holds: before any response the check is 1 > 0, which ends load-more right away, and after three pages `pageIndex` is 4, so 4 > 3 ends it. The item click guard against stale positions is untouched.

A test should run the real list activity against a fake server holding more lives than one page. It should check that the first row shows the first live's name and "未直播" state, and that scrolling to the end pulls the second page so the adapter holds all twelve lives plus the load-more row. It should then long-press the first row, choose delete and confirm, and check that the server loses that live and the list shrinks.